Cancelling or closing a charge session's receipt sheet is keyed on the wrong identifier and kept in a loosely typed state. Removal should target the session by its own id and go through the view model's delete path. The shared state should hold the charge session itself, so success clears it cleanly.

Right now ResultToastJob calls viewModel.fetchReceipt with request.charging_session_id. Its header comment describes that path as removing the session locally through removeSessionLocally. The shared resultState it clears on success is a MutableState<Sheet?>. On failure it shows a short toast and leaves the state alone. The sheet is about a ChargeSessionInfo, so I want the state typed as MutableState<ChargeSessionInfo?> and not a generic Sheet. I also want the lookup keyed on request.id, which is probably the identifier the deletion path expects, instead of charging_session_id. The header comment should say the call goes through deleteSession.

The success and failure branching stays as it is. Only a success clears resultState, and a failure keeps its value and shows the toast. Every caller that builds ResultToastJob now has to pass a MutableState<ChargeSessionInfo?>, and I still need to check whether fetchReceipt really routes to deleteSession. A test should pin down three things. fetchReceipt receives request.id. A successful Result nulls the state. A failing Result leaves the state unchanged and shows the toast with the given message.